Email validation in the login screen and the other auth screens compares the result of InputTextHelper.validateEmailInput against bare numbers (0, 1, 2, 99). Readers must rely on comments to know what each code means. The checks should use named values so the intent is clear and stays consistent across screens.

In LoginActivity, emailValidationResult is compared to 2 to show the invalid-email message. Separately, validateEmailInput(emailId) is called again and compared to 0 or 1 to show the enter-email message. The meaning of those numbers lives only in a comment. ResetPasswordActivity and SignUpActivity repeat the same pattern, and ChangeEmailActivity instead treats 99 as valid. Any drift in the helper's codes would silently break these checks. So I'll compare against named constants on InputTextHelper: EMAIL_INVALID, EMAIL_EMPTY, EMAIL_BLANK and EMAIL_VALID. Their values must equal 2, 0, 1 and 99 so that behaviour is unchanged.

I'm keeping the branch structure exactly as it is, including the repeated validateEmailInput calls in the second condition. This is a readability change only, so reusing the cached result can wait. The stale "Result 2 / 0 and 1" comment probably needs rewording. A test should pin that each constant maps to the same message and background as before.